CoordinatePoint exposes its coordinates through the terse public fields lat and lng. Callers should read them under the full names latitude and longitude, so the class reads clearly and lines up with the naming used elsewhere. Values and constructor behaviour must not change.

CoordinatePoint holds two public final doubles, lat and lng, plus a precision. The no-argument constructor sets both to 0.0 and takes precision from CoordConfig.getInstance().getCoordType(). The two-argument constructor fixes precision at 4, and the three-argument one takes precision as given. The abbreviated field names are the only problem. I am renaming the fields themselves rather than adding latitude()/longitude() accessors beside them. Accessors would leave two ways to read the same value, while the fields are already final and public. Constructor parameter names can stay lat and lng, since they are local and do not change anything for callers.

Because the fields are public, every reader of point.lat or point.lng across the project will break at compile time. Those call sites probably need updating too, and so does any reflection- or serialization-based mapping that relies on the field names. A test should check that each constructor stores the same values under the new names, with the same precision as before.